The hard-disk storage medium reaches into the administration layer's data manager implementation just to ask whether a version already has a copy on the medium. Storage media code should not depend on the data manager. The check should sit with the other medium checks, and its behaviour should not change.

Today `DataManagerImpl.isRecordedOn` walks a version's manifestations and returns true if any of them has a storage medium equal to the given one. `DataManagerImpl` uses it when generating storage info, and `HDStorage` uses it to avoid copying a version twice. That second use is the only reason `HDStorage` imports `DataManagerImpl`, which ties a storage medium to a concrete administration class. `MediumIntegrityChecker` in the storagemedia utils already holds static checks of the form "is this on this medium", such as `isManifestationOnMedium`. That makes it the natural home. I don't want to reuse `isManifestationOnMedium`. It asks the medium's manifestation list rather than the version's, and relies on `Manifestation.equals`, so swapping it in could change results.

I'll move the method unchanged into `MediumIntegrityChecker` and point both callers at it. `DataManagerImpl` then imports the checker instead, and `HDStorage` drops its administration import and probably needs an import for the utils package. A manifestation with a null storage medium still throws as before. Tests should cover three cases: a version with a manifestation on the medium gives true, one recorded only elsewhere gives false, and one with no manifestations gives false.